When the operational-note queue is flushed after its 100-minute delay, the network posting runs on the UI thread. A slow or unresponsive notes server can then freeze the app's UI. The queued notes should still be re-sent later, but without blocking the UI.

Right now, when a note is refused, the queue is saved and sendNotesTask is scheduled with MasterMenu.uiHandler.postDelayed at 6000000L ms, which is 100 minutes. That task posts each queued entry as a new note and then sets state to OperationalNoteStateEnum.EMPTY_QUEUE. Because uiHandler runs its callbacks on the main looper, the whole HTTP round trip happens on the UI thread. I want to keep the UI handler as the timer, since the existing scheduling and the test's main-looper idling depend on it. When the timer fires, I'll hand sendNotesTask to ThreadPoolUtils.post so the network work moves to the app's thread pool. The task itself stays unchanged.

The state update and the clearing of the stored queue now happen on a pool thread. That probably needs a look for races with new notes being queued meanwhile. The test should give the fake server a delay, idle the main looper for 100 minutes, and assert that this returns quickly. It should then wait for the queued message to arrive as a note and check that the stored queue is cleared.